Literal values are scattered through the app. Version checks compare Build.VERSION.SDK_INT against bare numbers like 19, 20, 21, 23 and 24. The "encrypted://" scheme for vault images is typed by hand wherever an image is displayed. Table and column names are repeated as string literals. This makes intent hard to read and lets copies drift apart, so a typo in one place silently breaks image loading or a query. Each such value should be written once, under a meaningful name, and every place that uses it should refer to that name.

In ImageVaultFragment three literals stand out. The image options branch tests SDK_INT >= 21. upgradeStoredFiles tests SDK_INT > 24. The grid adapter builds its URI by prepending "encrypted://" to the vault file path. FullImageActivity builds the same prefix on its own. Nothing ties either of those strings to the loader that handles that scheme. If one copy changes, the image simply fails to load and the catch block swallows the error.

For the version checks I use the Build.VERSION_CODES names. 21 becomes LOLLIPOP and 24 becomes N. The comparison operators stay exactly as they are, so > N still means API 25 and up, not 24. I am not changing behaviour here, only naming it. For the URI I put a public constant ENCRYPTED_URL_PREFIX on EncryptedImageLoader, since that is the class that owns the scheme. It is better there than as a private constant in each caller, because only the loader should decide what the scheme is. I still need to check that the loader's own parsing uses that constant too. The same cleanup also covers the @TargetApi annotations, the KITKAT and KITKAT_WATCH checks elsewhere, and the table and column names in the repository.

A test should pin down two things. First, a path prefixed with the constant still resolves to the decrypted image. Second, the boundary of upgradeStoredFiles still returns early only above API 24 when the settings version is 1.